In OR diagrams, dragging a selected data-flow label is not handled by the custom label drag tracker. The policy defines a tracker for moving connection labels, but GEF 3.2 never asks the policy for one, so the label drag falls back to default behaviour. Dragging a selected label should use the connection-label tracker.

DataFlowEditPolicy extends ResizableEditPolicy and overrides getDragTracker() to return a ConnectionLabelDragTracker for the host. Under GEF 3.2 that method is never called on the policy. The drag of a selected label goes through the selection handles instead, and the move handle is what carries the tracker. So the override does nothing, and my label-specific drag logic is bypassed.

I don't want to override getDragTracker on the edit part. That would change drags for every policy configuration on that part. The narrower fix is to override createSelectionHandles(), let the superclass build its list, and set our tracker on the move handle. I'll assume that is the first element, cast it to AbstractHandle and call setDragTracker(getDragTracker()). I still need to confirm that ordering in ResizableEditPolicy for the GEF version we ship against. If the list could be empty or ordered differently, the cast or the index would break. The list is raw, so I'll suppress the rawtypes warning. I also need the List and AbstractHandle imports.

A test should select a label and check that the first handle's drag tracker is a ConnectionLabelDragTracker.